The comment-notice list data source imports ApiUrls, RequestBuilder and ListData from package paths that are out of step with where the rest of the feature modules now take them from. It needs to resolve these types from the same shared locations so it keeps compiling alongside its sibling list sources.

Right now this notice data file pulls ApiUrls from app.config.wechat, RequestBuilder from app.core.base.network, and ListData from framework.base.list.paged.data. The other paged sources tell the same story under different names. The moment detail and like-notice sources use this file's own paths, while the room, family, friend and invite lists carry their own variants, such as app.base.request, shared.app.base.request, paging.base.core.list.data and platform.common.base.list.data. All of these are moving to one set: e.i0.app.config.ApiUrls, app.core.base.request.RequestBuilder and app.list.ListData. The e.i0 prefix is an unusual package name, but it is the one the others use, so I follow it.

I only retarget the three imports and leave CommentNoticeItem, NewTipManager, CommonUtils and the cube request imports as they are. Nothing in the class body should need to change, as long as the consolidated types expose the same members. That is the thing to check: ListData's generic signature and the RequestBuilder and ApiUrls members this class uses still need a look. A compile of the module, plus an existing paging test that loads comment notices if there is one, should confirm that behaviour is unchanged.